The catalogue stores test builds its own book and test stores on a bare Android application, so it does not exercise the instances that the import, the shelf and the test list actually share through the real app. The test should run under the real application and use the stores it hands out, so a pass reflects production wiring.

Right now the test forces a plain Application through @Config and then constructs a TestBookDao and a TestStore directly from that context. That proves the classes work when built in isolation, but the rest of the app probably reaches these stores through ReviseWiseApplication. If that wiring breaks, or two separately constructed stores diverge, this test would still pass. Dropping the @Config override lets Robolectric start the manifest's application, which I cast to ReviseWiseApplication.

I take the book store from getSettingsManager() and the test store from getSyncManager(). Those accessor names do not obviously match the types they return, and why they are named this way is unclear to me, so I need to confirm that each one returns the type I assign it to. Starting the real application may also trigger its startup work under Robolectric, and that is worth checking. The assertions stay as they are: insert book 7 with its tests, then find both again through the application-owned instances.